The ad code in the home screen (and the other screens that show banners) calls the Google Mobile Ads SDK through unclear short names such as `AdSize.a`, `w.b_2`, `e(...)`, `a_3().c()` and `z()`. These are not the SDK's public API, so the screens probably fail to build against the library and are hard to maintain. Banner and native ad loading should use the SDK's documented API.

In `Home`, `getBannerAdSize` returns `AdSize.a(this, adWidth)` after working out the width in dp. `loadAdMobBanner` builds a `com.google.android.gms.ads.w.b_2`, sets its size and unit id, and calls `e(...)` with a request from `w.a_2.a_3().c()`. The native ad loader overrides `z()` in its listener, finishes the builder with `.a()`, and loads with `new AdRequest.Builder().c()`. None of these names matches the SDK's public classes and methods. The fix is to map each call to the documented one: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdView`, `loadAd`, `AdRequest.Builder().build()`, `onAdClicked` and `AdLoader.Builder.build()`. The width calculation and the unit-id lookup stay the same. I keep the fully qualified Google `AdView` and `AdSize` names because the Facebook ad classes share those simple names and are imported in some of these screens.

`Home` already refers to `AdRequest.Builder`, so its import is probably there, but I should check. The same banner code in `CropScreen`, `StartActivity`, `MyCreation` and `EditScreen` needs the same mapping and `AdRequest` imports where they are missing. The image loader calls in `CropScreen` and `EditScreen` also need their documented Universal Image Loader names. The main check is that the project compiles; `@Override` on `onAdClicked` confirms it matches the listener. After that, a banner and a native ad should each load on a device.